When the chat or push TCP login fails, the app tries to show an error toast from the network callback thread, not the UI thread. That toast can fail or crash instead of appearing. The login-failure tips should reliably reach the user on screen.

In ChatTCPSocket's unknown-error branch, the code calls Toast.makeText(cxt, ...).show() straight from the session callback. That callback probably runs on MINA's I/O thread, which has no Looper. Android's Toast needs a Looper thread, so the call can throw rather than show the "聊天服务未知错误" message. PushTCPSocket does the same thing in its 401 branch and its unknown-error branch.

The fix could be a Handler at each call site, or one posted to a Handler the socket already holds. I would rather add a single protected toast helper in the TCPSocket base class that posts to Looper.getMainLooper(). That gives both subclasses one path, and it does not rely on whichever thread created any existing handler. The android.widget.Toast import is then unused here. The message text, close_reason and the Qos state call stay exactly as they are. Because the toast is posted, it shows asynchronously rather than inline before set_conn_state. A test should run the login-failure path on a worker thread and check it no longer throws, and that the tip is delivered on the main looper.